The player core no longer builds against the reworked settings package. The menu registry and the play-setting view interface now live under player.setting with new names, but PlayerManager still calls the old registry accessor and map and registers its setting handler under the old app.player.core.setting interface. The setting menus and the setting handler need to be wired through the current API, so that the player's setting menu and its callbacks work again. The set of menus, their slot numbers and the handler used should stay exactly as they are now.

In its constructor, PlayerManager gets the shared registry through MenuRegistry.INSTANCE, clears its menus map, and fills it with slots 0, 1, 2, 3, 5 and 7. Those slots hold series, definition, play speed, speed, skip-title and proportion providers, and 4 and 6 stay empty. It then registers each flow handler in taskRegistry keyed by its interface class. The last registration maps the old PlaySettingView to a new PlaySettingHandler. The registry now exposes its singleton as instance and its map as menuProviders, and the setting view to use is player.setting.PlaySettingView2. So this file is out of step with both.

I'll point the registry code at instance and menuProviders and keep clear() followed by the same puts. The registry is a shared singleton that outlives a single PlayerManager, so without the clear a second player would stack on stale providers. The slot numbers and provider classes stay the same. For the handler, I'll change the registration key to PlaySettingView2. I could keep the old interface as an alias, or register the handler under both keys, but taskRegistry lookups are done by exact class. Callers such as PlayerViewModel and PlayHelper now import PlaySettingView2, so one key matching what they ask for is the clean choice, and two keys would only invite split lookups.

PlaySettingHandler probably has to implement PlaySettingView2 for this to compile. That, and whether anything still looks up the old interface, needs a look. A test should build a PlayerManager and check three things. First, menuProviders holds exactly keys 0, 1, 2, 3, 5 and 7 with the expected provider types. Second, building a second manager does not grow that map. Third, taskRegistry resolves PlaySettingView2 to a PlaySettingHandler.